In the garment data-access class, the import of REREFlagOptionsDTO sits at the top of the import block, out of order. It should sit with the other obvatia.dto.rere imports so the list stays alphabetical and grouped. This keeps diffs clean and keeps formatter or checkstyle runs from reordering it.

Right now the file's import list starts with obvatia.dto.rere.REREFlagOptionsDTO, ahead of obvatia.bl.garment.Flag and the obvatia.dal imports. Every other import follows alphabetical package order, and REREFlagDTO already sits in that order just before the exceptions imports. The misplaced line was probably added by hand or by an IDE quick-fix. It breaks the ordering and will cause noise the next time someone runs the formatter.

I'll move the import so it follows REREFlagDTO directly, since REREFlagDTO sorts before REREFlagOptionsDTO. I won't rewrite the whole import block. That would touch unrelated lines. No behaviour changes, because import order doesn't matter to the compiler. A compile of the module is enough to confirm it. If the project has an import-order rule in checkstyle, that check should now pass for this file.